The repository's initialize override takes its scope as a type with an unclear name from an internal lifecycle package, not as a plain coroutine scope. Callers should be able to pass a standard coroutine scope so the repository, its base class and the media upload helper all share one understandable contract.

Right now NewTicketActivityRepo overrides initialize with a parameter typed as a_2, imported from androidx.lifecycle.viewmodel.internal. It forwards that scope to super.initialize and to dynamicFormMediaUploadHelper.initialize, as the doc comment requires, since both need the same scope. That type name is unclear and sits in an internal package, so it is a poor contract for a public override. Callers, probably view models handing over their own scope, should just supply a CoroutineScope.

I am switching the import to kotlinx.coroutines.CoroutineScope and changing the parameter type, and I am keeping the body as it is so both receivers still get the same instance. Because this is an override, the base repository's initialize and the helper's initialize probably need the same signature change, and every call site needs a check. A test should confirm that one scope passed in reaches both the base repo and the helper.